The truncation helper's constant for the delimiter placed between collection elements is misspelled as a "spiller". The name hides what it does and makes the code harder to read. It should be named clearly as a separator, and the output must stay exactly the same.

In TruncateUtils, the routine that turns a map or array into a truncated string uses the constant COLLECTION_SPILLER, whose value is ", ". It appends that constant in two places. The first is between elements, skipped only for the first one. The second is before the "more elements" suffix when more is greater than zero. "Spiller" is simply a misspelling, so I am renaming the constant to COLLECTION_SEPARATOR. Its value stays ", " and it stays private static final. I am keeping it a constant rather than inlining the literal, because it appears twice and a named delimiter reads better.

The constant is private, so both uses sit in this class and nothing outside needs updating. This fits a wider naming cleanup across the cache classes. No behaviour changes. Any test of truncated collection output, covering both the separators and the "more" suffix, should pass unchanged.